Importing a city's routes fails when a route has no branch or colour fields, even though many agencies publish routes like that. Such routes should be stored and listed like any other. Only a route with no short name should be refused, and a city that fails to save must still leave the previously saved routes in place.

Today TransitDatabase2.insertRoutes treats a route without a branch as unstorable. The existing test relies on that: it feeds "M5"/"Maple" with no routeBranch and expects the insert to fail and the ttc rows to survive. That rule is too strict. Branch and colours are optional in the feeds, so a whole city's import can be blocked by one route that simply lacks extras. The field the key really depends on is the short name, because rows come back as "agency:short_name", as in "ttc:501". So I'll make branch and colours optional, probably leaving them null or empty, and keep rejecting a route that has no route_short_name.

The test needs a new way to make an insert fail, because a missing branch no longer does. I'll use a route that has a long name and a routeBranch but no short name. It should be refused and leave ttc untouched. Then a bare route with only "M4"/"Pier" should store and list as "Metro Transit", "mta:M4". A later full M5 insert should replace it, which shows the city is swapped as a whole.